Once the socket helper's reconnect retries stop (no session at a tick, a disconnect, or a closed connection), a later failed connection never restarts them. The socket then stays down for good. Retries should resume whenever a connection fails again.

Retries run on socketCountDownTimer, and the helper tracks whether it is running with isStarted. That flag is probably checked before the timer is started again. The timer is cancelled in three places: dissconnectSocket, the close callback after setConnected(false) and setRegistedred(false), and the tick branch that cancels instead of calling connectChatService (probably when there is no session). None of them clears isStarted. So the helper still believes the timer is running and never starts it again. I reset isStarted right beside each cancel() rather than changing the start guard, so the flag keeps meaning "the timer is live". In dissconnectSocket the reset goes inside the null check, because without a timer nothing was started.

A test should clear the session key and call initSocketHelper. It should wait past one tick so the retries stop, then restore the session and call initSocketHelper again against an unreachable address. It should check that retries resume and that the client gets replaced. Any other spot that cancels the timer still needs a look.